When a sub spec node is associated with a client spec that lacks another node of the same sub spec, the association breaks. Associating one sub spec node at a time, in any order, should work: each should appear in the client spec's tree after the client's own nodes, in sub spec order.

Today getMasterNodeIdfromSubNodeIdStr selects every nod_id in the client spec whose nod_subspec_node_id matches the sub node. When the client does not yet hold that node, the query returns no rows at all. The page probably reads the first id and skips a node the spec lacks, so an empty result likely trips it up. That would explain why adding width works but a spec missing a sibling such as height fails. I want the query to return exactly one row every time. Wrapping the select in NVL(MIN(nod_id), 0) does that. I keep the EXISTS check that the sub node belongs to subSpecId. Because the aggregate has no GROUP BY, a false EXISTS also gives one row with 0, not an empty set. Zero means "no node", and the comment has to say so. I change the query and leave the page alone, since the caller already treats the first id as the answer.

The test should use a sub spec with two nodes, width and height, and save the association once per node. After each save it checks for "Spec associations updated". At the end it checks the client's spec_tree shows id, then width, then height. That covers the case where width goes in while the spec still lacks its sibling height.